The database objects for Firebase tokens and accounts call standalone hashing and string-building helper classes that the project is dropping in favour of helpers it already has. They should use those instead, with hashCode and toString results exactly as today.

Today FirebaseTokenDbo.hashCode calls HashCodes.mix with token, tokenId times 31 and 31, then adds savedAt folded to an int the way Long.hashCode does, with no further factor of 31. toString builds "FirebaseTokenDBO(tokenId=…, token=…, savedAt=…)" and hands the builder, savedAt and ")" to StringBuilders.build. I am not writing a local hash loop or inlining the string append. Other code probably already uses BarcodeUtils.hashMix and u0_2.o, so pointing at them is the smallest step. The name u0_2 is unclear, so I need to confirm it appends the long and the suffix the same way.

I also need to check that hashMix takes the same arguments in the same order and mixes the same way as mix, including for a null token. If it does not, every stored hash shifts. AccountDbo nests the same mix calls and needs the same switch. Tests should pin exact hashCode values for fixed field values and the exact toString output.